The Robolectric start-up step, which launches MainActivity and waits for the loader to build the start scene, exists twice: inline in the Launcher's play test and as a private helper in QuestTest. The two can drift apart. Tests should share one start-up routine that also gives back the screen.

Today play() in Launcher calls Robolectric.setupActivity(MainActivity.class), takes the window's decor view as the screen, and then calls waitForLoader(). QuestTest has its own private start() that does the same setup and wait but throws the view away. If the start-up sequence ever changes, for example an extra wait, someone has to remember to edit both places. I'll move the sequence into a package-visible static start() on Launcher that returns the decor view. play() can use that view for taps and the screenshot, and QuestTest can ignore the return value. Putting it on Launcher, not in a new base class, fits because QuestTest already calls Launcher.waitForLoader().

Next, QuestTest's private start() goes away and its callers switch to Launcher.start(). start() has to declare InterruptedException, the same as waitForLoader(). What to check: play() should still save a screenshot, and the QuestTest cases should still find objects such as doorGarden and key in ModelApp.objsOnScene once start() returns.